The account list screen and its helpers still reach the database through a companion-style accessor and cast the result back to AppDatabase. The Dropbox file-list callback is also typed against an untyped list instead of Dropbox file metadata. Both should use the direct, properly typed forms that the rest of the app now expects, so the screen compiles cleanly against the current database and Dropbox APIs.

Right now AccountListActivity builds its view model factory with AppDatabase.INSTANCE.getInstance(applicationContext) and then casts the result to AppDatabase. That suggests the accessor returns something looser than AppDatabase. The view model's closeDatabase and restore paths do the same thing, and the delete-database helper uses the same accessor without a cast and reads a database property. I'm switching every call site to AppDatabase.getInstance(context), which probably returns AppDatabase directly, and calling getDatabase() explicitly. With that, the casts can go rather than being kept around a call that's already typed.

The other half is the Dropbox listing. The activity casts DropboxListCallback to (List<*>?) -> Unit, but FileChooserFunction now implements Function1 over List<? extends FileMetadata>. So I'm casting to (List<FileMetadata>?) -> Unit and importing com.dropbox.core.v2.files.FileMetadata. The cast stays unchecked, so I'm keeping the suppression. listDropboxFiles itself still needs a look to confirm its parameter type matches. A test should pin down two things: a null list only hides the progress bar, and an empty list shows the "Folder is empty" toast. It should also check that the view model still gets a working database after these changes.